The list-rendering interfaces use vague method names: `prepare`, `bind`, `onViewRecycled`, `getLayout` and `createLayout`. It is hard to tell which step binds context, which binds a view holder, and which one returns a layout resource or builds a holder. The names should state their role plainly, with no change in behaviour.

In this ad part definition, the binder today has three methods: `prepare(BinderContext)` does nothing, `bind(AdmobViewHolder)` shows the ad, and `onViewRecycled()` is empty. The view layout returns `layoutId` from `getLayout()`, and `getLayoutIdentifier()` delegates to it. `createLayout` inflates `layoutId` and returns an `AdmobViewHolder`. I am renaming them to `bindContext`, `bindViewHolder`, `unbind`, `getLayoutResId` and `createViewHolder`. A pure rename keeps the call order and semantics. Adding new methods next to the old ones would leave two vocabularies in use.

The `Binder` and `ViewLayout` interfaces probably have to be renamed too, along with whatever adapter calls them. Every implementer, Java and Kotlin, must follow in the same step. Kotlin code that reads the synthetic property `layout` has to become `layoutResId`, and each of those sites still needs a look. A test should pin down that the view type still equals the layout resource id and that ads still bind and show.